Several test classes reset RfidManager between tests by copying the same reflective nulling of its private "adapter" field. The copies already differ: this screens test skips powering the reader off first. Every test should start from the same fresh-app reader state, with one place to update if RfidManager's internals change.

Right now the setup here nulls RfidManager's "adapter" field by reflection, then calls init and powerOn. ReaderPathTest, MainActivityTest and DataEntryFixtures each carry their own copy of that reset. Theirs call powerOff first; this one does not. So this test may leave a previously powered adapter un-shut when it starts. ReaderPathTest already has a private forgetAdapter that does powerOff plus the nulling. I'll move it into a companion object with @JvmStatic so both the Kotlin and Java tests can call ReaderPathTest.forgetAdapter(). The Java files then drop their java.lang.reflect.Field imports and the throws clause on forgetReader.

I could instead put a reset hook on RfidManager itself. That would put a test-only entry point into production code, so I'm keeping the helper in the test sources. Unlike before, this test will now call powerOff before the adapter is cleared, including when no adapter exists yet. Whether that is harmless probably still needs a look in RfidManager. The tests should show that each test's init and powerOn get a fresh adapter, whatever order the tests run in within one process.